Three screens each carry their own copy of the quick-key loading that lets users pick and order table columns: the cash ranking, the index list and the "mine" list. The copies differ only in which stored keys and which state they use, and they have already drifted apart in small ways. The same is true of the "%" that several places add by hand after a change rate. Loading should behave the same everywhere, with the same defaults and the same stored keys per table, and a change rate should show its "%" exactly once, with the "-" placeholder left bare.

In StockMineListScreen, loadHotKeys reads cash_table_header and takes every column between the name and the code (header.length - 2 of them) as the default titles, all checked, with ids 1..count. It returns early if AppState.hotKeyTitles3 already has that length. Otherwise it reads HOTKEY_TITLE_3, HOTKEY_CHECK_3 and HOTKEY_ID_3 from RmsAdapter and keeps them only when all three are present and match the count. It catches only JSONException, commits, and fills hotKeyTitles3, hotKeyChecks3 and hotKeyIds3. CashRankingScreen does the same with the unsuffixed keys and hotKeyTitles, but catches Exception. StockListScreen does it with "_2" and hotKeyTitles2. That is three near-identical bodies, and the catch clauses already differ.

I am moving this into ConfigTableScreen as one static loadHotKeys(type, header). Type 0, 1 or 2 picks the AppState arrays, and the storage suffix is empty or "_" + (type + 1). It has to be static because StockMineListScreen extends WindowsManager, not ConfigTableScreen, so it cannot inherit an instance method. Here it passes type 2 and the cash_table_header strings. With the RMS code gone, the RmsAdapter import becomes unused, and I should check that the JSON imports here are still needed elsewhere in the file. I also need to confirm that this screen sits in the same package as the package-private ConfigTableScreen. The two ConfigTableScreen subclasses can then drop their own initLayout and onResume overrides and just report a hot-key type, while the base class loads and applies the keys. The header, field mask and sort-type table they share can become defaults in the base class.

The "%" suffix is a separate piece of the same cleanup. Here, both the volume-rate column and the change column append "%" after NumberFormatter.formatChangeRate unless the result is "-". That rule belongs in formatChangeRate itself, so I am changing the formatter to add it there. Only then can the callers stop appending it. Every other caller of formatChangeRate probably also appends "%" today, and each needs a look so the text doesn't end up with "%%".

For edge cases: stored data whose ids, titles or checks have a different length from the header must still fall back to the defaults. The early return must still trust in-memory keys of the right length, so edits made in HotKeySettingScreen survive. The numericValues entries stay as raw numbers and keep driving sorting, and the colours do not change.

A test should cover three things. With nothing stored, type 2 must give header[1..count] as titles, all checked, with ids 1..count. Stored HOTKEY_*_3 data that fits must be used, and data that doesn't fit must be ignored. Types 0 and 1 must read the unsuffixed and "_2" keys respectively. For the formatter, a normal rate must end with exactly one "%" and the placeholder must stay "-".